The character-creation screens no longer build against the reworked application setup. The application class and the accessor for its dependency-injection component have been renamed. The shared toast helper is now called with the context passed in, not as an extension on it. The avatar adapter now takes its position callback differently. The avatar-selection fragment still uses the old forms. It needs updating so the project compiles and the screen works as before: injection, the "Please select avatar" and error toasts, the retry of configViews, and tracking the selected avatar position.

Today ChooseGirlFragment builds its lazy `component` by casting `requireActivity().application` to `App` and reading `.component`, with the property typed as `ApplicationComponent`. It shows toasts through `requireContext().showToast(...)` and registers the selection callback with `adapter.setListener { rvPosition = it }`. Since the shared pieces changed shape, each of these call sites has to follow. The cast and accessor change to the renamed application class and its `appComponent`. The toast calls become `showToast(requireContext(), ...)` for both the missing-avatar message and the `R.string.message_error` fallback. The callback is assigned as the adapter's `listener` property, still storing the position into `rvPosition`.

For `component`, I could keep an explicit type, but I'll let it be inferred from the accessor. That way the import of `ApplicationComponent` goes away and the fragment doesn't care where the component interface lives. The sibling fragments (GalleryCustomizationFragment, CongratulationFragment, EnterNameFragment) get the same lazy pattern, so they stay consistent. While I'm here, `imageUrl` is declared `String?`, but it comes straight from `avatar.replace(...)` on a non-null string, so it is never null. Making it `String` states that honestly and costs nothing downstream. I'm leaving the surrounding logic alone, including the `listOfAvatars!!` access with its `rvPosition ?: 1` default and the fallback that re-runs `configViews()` when the list is still null.

To verify, the project should compile with the old imports gone, and the fragment should still receive its injected `factory` through the component. Tapping next without a selection should show "Please select avatar". A null avatar list should show the generic error and re-subscribe. Selecting an item in the adapter should update `rvPosition` through the new callback, so the chosen avatar's URL is what gets written into `newGirlEntity`.